View lookups in GiftCardView and several other views and adapters refer to view IDs through a nested R.ViewIds class. That is not where Android's resource compiler puts layout IDs: it puts them in R.id. The code therefore does not build, or at best depends on a nonstandard R layout. Every view ID reference, both in findViewById calls and in ID comparisons, should resolve against the standard generated IDs so the project builds normally.

GiftCardView's constructor inflates R.layout.bbcckk and looks up nine child views through R.ViewIds. Its onClick compares v.getId() against R.ViewIds.cceerr and R.ViewIds.iiaakk. The generated R class exposes layout IDs under R.id, so these references point at a nested class that probably isn't generated at all. I could add some alias class that mirrors R.id, but that would be extra machinery that drifts from the resources. Renaming the qualifier to R.id keeps every ID name unchanged, and the names are what must match the android:id entries in the layouts. The onClick logic stays the same: it still reacts to either the button or the title view and still reaches vc.owner.progressListener.

The same pattern appears in GradeProgressView, GoldGameCard (including the setTag key R.id.aaaaoo), FamRecommendAdapter, ChallengerGiftAdapter, FeedAdapter and GroupListView, plus more files beyond those. I'll sweep the whole module for any remaining R.ViewIds usage. I also need to confirm that each name, such as iv_user_avatar, is actually declared as an id in some layout or ids.xml. Otherwise compilation will fail on the first missing one. A useful test inflates GiftCardView and checks that every field is non-null. It should also check that clicking giftButton forwards to the progress listener when a listener is set.